Opening an album from the photo tab does nothing today, because the media screen and its list adapter are not yet part of the build. I want albums to open into their media list. Hiding the current folder from that screen must also work: the folder should end up in the hidden-folder list with its full details, so it is really hidden afterwards.

The adapter's hide action already tries the photo, video and media folder caches in that order and records the first match. But it calls getByPath on photoDirectoryDao, videoDirectoryDao and mediaDirectoryDao, and then inserts only an id into hiddenAlbumDao. As far as I can tell, those names do not match what the activity's DAOs offer. I still need to check each one against the project before relying on it. The hidden store holds whole HiddenDirectory rows: path, thumbnail, name, counts, dates, size, location, types and sort value. A bare id is therefore not enough. I will look up the folder with each cache's own lookup (getFolderInfo, getDirectory, getFolder). I will turn the result into a hidden row with the existing Directory.toHiddenDirectory helper, which is private in the cache code today and has to become public. For the id, I pass the existing hidden row's id taken from hiddenDirectoryDao.getByPath(path). Hiding a folder that is already hidden should then probably reuse that row instead of adding a second one.

The lookup order and the swallowed exceptions stay as they are. Alongside this, the folder fragment should start MediaActivity directly rather than by class name inside a try, and the span lookup has to call isSectionHeader. A test should open an album from the photo tab and check its photos are listed. It should also check that hiding a folder leaves exactly one hidden row for that path.